The bottom bar's messages tab opens a screen that shows either the chats or the notifications, never both. Which one appears depends on the "tab_to_open" extra, and there is no way to switch between them once the screen is open. The chat list also offers no way to reach archived or spam chats. Users need the chats and the notifications side by side as tabs they can swipe or tap between. The chats side should let them pick active, archive or spam. "tab_to_open" should still choose which tab shows first.

Today NotificationChatActivity inflates ActivityNotificationChatBinding and has a single fragment container. On a fresh start it looks at "tab_to_open": 1 gives a NotificationsFragment and anything else gives a ChatListFragment. It hands that fragment the intent's extras as arguments and calls replaceFragment into binding.fragmentContainer. The `fragment` property, which the base activity probably uses to route selection state, unread counts and the toolbar menu, just returns whatever sits in that container. So the screen is locked to one list for its whole life, and the chat list has nowhere to put a folder selector.

My plan is to move the screen to a layout (NotificationChatBinding) with a ViewPager `pager` and a TabLayout `tabs`. A ChatNotificationsAdapter supplies two pages: a ChatHostFragment that wraps the chat list together with its active/archive/spam selector, and the NotificationsFragment, which still receives the intent's extras. I considered keeping the container and swapping fragments from a tab bar, but that would mean writing my own back-stack and state handling. A pager with setupWithViewPager gives swipe, tap and restoration for free. I construct it with FragmentStatePagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT so only the visible page is resumed. That keeps the hidden page's options menu and its lifecycle-driven refreshes from interfering with the one the user sees.

The `fragment` getter needs care. It has to return the page that is currently shown, which I get by asking the adapter for getItem(pager.currentItem). The callers expect the chat list itself, not its host, so when the page is a ChatHostFragment I unwrap it to its chatFragment. If the adapter isn't set yet, the safe cast yields null and the getter returns null, as it could before. I should check that getItem on this adapter returns the existing instance for that position rather than building a new fragment. If it builds a new one, the activity would talk to a detached fragment. Probably the adapter caches its two pages, but that needs a look.

For state restoration, the adapter and tab wiring run on every onCreate, because the pager needs an adapter to reattach its saved fragments. currentItem is set from "tab_to_open" (default 0) only when savedInstanceState is null, so a rotation keeps whichever tab the user moved to. A value outside 0–1 would just be clamped by the pager. The extras still travel, now only to the notifications page. Tests elsewhere are shifting to shared helpers like ChatJobsTest.chats and openRow that reach the chat list through this screen. Those helpers probably need to select the right tab, and the chat row ids stay the same.

A test should pin down several things. Opening the messages tab shows both tabs with the chats selected. "tab_to_open" = 1 starts on notifications. Switching tabs changes what `fragment` resolves to, and on the chats tab it is the inner chat list, not the host. Picking archive in the selector lists an archived chat. After recreation, the tab the user last chose is still selected.